Two bugs on the "improve your profile" screen. An emoji typed or pasted as the first character of the nickname is not removed, though emoji later in the name are. Also, choosing "female" in the gender dialog highlights "male" and greys out "female". The nickname filter should cover every position, and the dialog should highlight the option the user actually picked.

In `afterTextChanged`, the nickname watcher takes the index just before the cursor and deletes that character when `EditTextUtils.isEmojiCharacter` rejects it. That helper returns false for surrogate halves and for most control characters. The guard is `selectionStart > 0`, so index 0 is never checked, and a leading emoji survives. Relaxing the guard to `>= 0` fixes this. An empty field or a missing selection still gives a negative index, so `charAt` stays protected. Only one char is deleted per pass. I expect the first surrogate half to be caught when the watcher fires again after the deletion, but I will confirm that with a leading emoji.

The gender bug is simpler. The `female` click listener paints `female` with the unchecked colour and `male` with the theme colour, which is backwards. Swapping them makes it match the label it sets, `R.string.women`. I also want to check the `male` and `none` listeners for the same mistake.

Tests should cover three things: an emoji entered as the sole or first character is stripped completely, ordinary text at position 0 is kept, and tapping female leaves only female in the theme colour.